Loading an asset file into a byte array can silently come back incomplete. The buffer is sized from the stream's available() count, but a single read may fill only part of it, leaving trailing zero bytes. Assets should load in full.

Both asset-loading methods in Util open the file through assetManager, size retArray from inputStream.available(), and then make one call to inputStream.read and ignore its return value. InputStream.read is allowed to return fewer bytes than requested. When that happens, the tail of retArray stays zeroed. The caller gets an array of the right length with corrupt content and no error logged.

I'll loop instead. The loop reads into the buffer at the current offset for the remaining length and adds each count until the buffer is full. It stops early if read returns -1 at end of stream, and it also stops on a return of 0, so it cannot spin forever. Sizing still trusts available(). I'm not changing that here, though it probably deserves a look, since available() is only an estimate for some streams. The same fix goes into both methods. A test should load an asset through a stream that returns data in small chunks and check that every byte matches.